The shared view and presenter contracts have renamed their members. The auto-dispose accessor and the presenter lifecycle hook now go by new names, so this subscribe-detail presenter no longer compiles. It needs to match the contracts again so the interactive-class subscribe screen keeps loading details and toggling subscriptions.

Right now the presenter binds its two requests, getSubscribeDetail and subscribeInteractClass, through view.bindAutoDispose() before subscribing with a BaseObserver. It also overrides dispose() to clear its disposables container. The view contract probably now exposes the scope as getAutoDisposeScope(), and the presenter contract's hook is probably named start(). With the old names, the @Override on dispose() and both .as(...) calls fail to compile. The simplest fix is to follow the contract names rather than keep aliases. Sibling presenters in Java and Kotlin are moving the same way, some from detach().

The hook body stays disposables.clear(). This presenter keeps using clear(), not dispose(), so the container stays reusable after the hook runs. The call sites of start() still need a look, because calling it clears any in-flight requests, and it must not run while a fetch or toggle should still be delivered. A test should pin down three things: the detail fetch still reaches onSuccess2, the subscribe toggle still works, and invoking start() empties the container so pending results are dropped.